When no progress segments have been set on CustomSeekBar, the control draws nothing at all: no track and no thumb, so it is invisible and can't be used. It should fall back to looking like a normal seek bar until segments are supplied.

Right now onDraw only does anything when mProgressItemsList is non-null and non-empty. It paints the segment rectangles, advancing mLastProgressX, and then calls super.onDraw(c) from inside that same block. So when the list is null or empty, the stock SeekBar drawing is skipped too. The old comment even states this. For anyone who creates the bar before giving it segments, the result is a blank view.

The fix is to move super.onDraw(c) out of the if block, to the end of the method, so it runs every time. In the segmented case the order stays the same: segments first, then the stock drawing, so the thumb still sits on top. I'll also update the comment so it says that with no segments only the stock bar is drawn. I considered adding an early-return branch that calls super instead, but one unconditional call at the end is simpler and keeps a single drawing path. A test should check that the bar renders with a null list, with an empty list, and with segments set, and that in the last case the thumb is drawn over the segments.